The camera-permission handling in the barcode scanner and cheek-swab registration screens is built on a helper class whose name and methods (c_2, f, l, s, a) say nothing about what they do. The goal is for these screens to read clearly as "check whether camera permission is granted" and "request camera permission", so maintainers can follow and safely change the permission flow. Behaviour must stay exactly the same.

Today BarCodeScannerActivity holds a c.c.a.c_2 permission helper. It builds one in onCreate, and builds it again in onResume if the field is null. In both places it calls f(Manifest.permission.CAMERA): if that passes it sets up or starts the camera, otherwise it calls finish(). RegisterCheekSwapActivity uses the same helper. It calls l(...).s(...) to request the permission and iterates over c.c.a.a_2 results via a(). Nothing in these names tells a reader that f is a granted-check or that a is a per-result grant flag.

I'll switch both activities to core.permission.request.PermissionRequester, using isGranted, request/subscribe, and PermissionResult.isGranted. These are the readable counterparts of the old calls, so the logic stays identical. I won't rename things in one activity and leave the other on the old type, because both should share one helper. The finish-on-denied paths in onCreate and onResume, and the stop-at-first-denial loop, keep their current shape. I still need to confirm that PermissionRequester's semantics match the old helper's, including the constructor taking an Activity. A test should pin down the camera-granted and camera-denied paths in both onCreate and onResume.